The chart screen's view model no longer compiles against the shared base view model, the "me" screen state model and several utilities. Those were renamed or moved to other packages, and this file still uses the old names. Its state fields, its overridden item accessor, its state-flow access, the weight-unit helper, the duration converter, the collection utilities and the profile-reset transform all need to match the current APIs. Behaviour should stay the same: the same initial state, and the same weight, weekly duration and weekly calorie updates for each event. Until this is fixed, the module cannot build.

Right now ChartViewModel overrides `item` as a property getter that builds a restored MainMeState. It reads the current state through `stateFlow.value`. When it copies state it uses field names like `proVersion`, `meWorkoutData`, `exerciseLevel`, `todoWorkouts`, `weightUnit`, `lastUpdated`, `weeklyWorkout` and `weeklyCalories`. It imports `helpers.weightUnit`, `numbers.DurationConverter` and `sorting.CollectionUtils2`, and on a DurationStateG event it hands `StateTransforms.resetUserProfile` to `updateState`. The shared types have moved on. The base class now wants a `getItem()` function and exposes `uiState`. MainMeState uses `isVip`, `workoutData`, `updateCount` and `workoutDays`. WeightData uses `unit` and `recordTime`. The duration and calorie data classes hold their per-day values in a single `data` field. So this file is just stale against those definitions.

My plan is a mechanical rename that keeps the meaning the same, not a redesign. The initial state gets the same values it has now, only under the new field names. The weight-unit helper is now `app.profile.getWeightUnit`, and I import it under the alias `weightUnit`, so the call sites inside the WeightData constructor and the TimestampEvent branch stay as they are. Without the alias I would have to touch every call. DurationConverter and CollectionUtils2 only change package. The reset transform for DurationStateG now lives as `ModeSwitchLambda.ME_STATE_UPDATE`. I need to confirm it does the same state update that `resetUserProfile` does before I treat this as a pure rename.

The `data` fields are probably typed as mutable lists. What `countPerDay` and `sumPerDay` return, I assume a read-only List, will not assign to them directly, so I add `.toMutableList()` to each result. That also gives every state copy its own fresh list rather than sharing one. The TimestampEvent branch still bumps `weightData.updateCount` by one and copies the event timestamp into the renamed time field. The week bounds still come from the event. I also need to check that the `updateCount` field on MainMeState is meant to start at 0 the way `exerciseLevel` did, and that `workoutDays` really takes the place of `todoWorkouts` and is not a new concept.

Beyond this file, other callers of these renamed fields and moved helpers probably need the same update, so I should look over the project for leftover references. A test should build the view model and check the initial state: zeroed workout data, an update count of 0, and empty workout lists. It should then send each event type. A TimestampEvent should raise the weight update count by exactly one and store the timestamp. The week events should store their bounds and per-day data that matches `countPerDay` and `sumPerDay` over `allWorkouts`. DurationStateG should apply the reset transform.